Several test Javadoc comments in SourceSelectTest, PlayersTest and MainPagesTest start with codes such as "J23" or "J25 (mini player)". These mean nothing to someone reading the tests. The comments should say plainly what each test checks, so they read on their own.

In SourceSelectTest the Javadoc on switchSourceFromCoverFlow, miniPlayer and the managed-apps test each begins with a J-number tag, sometimes with a note in parentheses. PlayersTest and MainPagesTest do the same with J07 and J24 through J29. The tags point to some outside numbering scheme that is unclear from the code, and a reader cannot act on them. What follows each tag already describes the behaviour, so the fix is to drop the tag and keep that sentence.

Where the parenthetical holds meaning, I fold it into the sentence. "J25 (mini player): it shows…" becomes "The mini player shows…", and the managed-apps comment starts with "Installed managed apps follow…". I only change comments, so no test behaviour moves and there is nothing new to test. I should still search the other test files for leftover J-tags so the style ends up consistent.